The provider factories in the DI package implement an interface and call a null-check helper that have unclear names: d_2 and g_2.e from the gc package. Nobody reading these classes can tell what contract they follow or what check runs on module results. They should use Dagger's own factory contract and null-check helper, so the wiring reads plainly and behaves like normal Dagger output.

LoginRepositoryFactory wraps ServiceModule.provideRealTimeDataService. It stores the module and a Provider<Retrofit>. In get() it resolves the Retrofit on every call and passes it through the static proxyProvideLoginRepository. That method hands the module result to g_2.e, which is probably a non-null check, though its exact behaviour still needs a look. The class also implements d_2<RealTimeDataService>, and the @Override comment names gc.d_2. These are the only ties to the gc package, and they are the unclear part.

I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not renaming the gc types, because the aim is to depend on the standard Dagger contract that the component code probably already expects. The same swap applies to the sibling factories: ProfilesData, ConfigRepository, ChannelRepository, ProfilesCacheTimer, AdvertisingIdData, RetrofitClient and AccountManager. Once nothing else refers to gc.d_2 and gc.g_2, they may be removable. A test should check two things: get() returns the module's service built from the provided Retrofit, and a null module result is rejected rather than returned.